The constructor parameters of WebRequestSetup have misleading names. A ContentRequestRunner is stored as `request` and a ContentRequest is stored as `config`, so readers confuse the runner with the request. The names should match the types they hold, and behavior must not change.

WebRequestSetup takes a ContentRequestRunner called `request` and a ContentRequest called `config`. In setUp it reads `dependencies` and `errorHandler` from `request`, and it reads the content URL from `config.contentRenviTro`. The names point the wrong way. The object named "request" is really the runner, and the actual ContentRequest hides behind a generic "config" name. Anyone reading `request.dependencies` next to the real request will stumble. I'll rename them to `runner` and `contentRequest` so each name matches its type. Renaming the type to fit the old names would be wrong, because the types are used elsewhere.

These are private vals, so outside this class the rename only reaches callers that use named arguments. I'll update the three places that use them in setUp. Callers that pass arguments by position are unaffected. Any caller that uses named arguments (`request =` or `config =`) will stop compiling, so I need to search call sites for those. I'm leaving the unclear field name `contentRenviTro` alone. There is no behavior change to test; the existing tests only need to compile and pass.